Looking up a node's element from a call-to-action gives back an untyped result, so every caller has to cast the value before it can use it. Some node data also arrives without one or more element lists (xplore, rte, iles, video, threshold, question, message), and the lookup is not ready for that. The lookup should return a value typed as a common element, so callers need no casts. A missing list should produce the same failed result as an unknown id, not a crash. This keeps navigation between elements predictable when content is only partly filled in.

Today findElement on INode switches on cta.goto. For each known kind it searches the matching list (xplore, rtes, iles, videos, thresholds, questions, messages) for the first item whose id equals cta.gotoExtra. It wraps that item in Result.success, or it falls back to Result.failure with an IllegalStateException. The declared return type is Result<Any>, which throws away what the caller actually gets back. Each list is dereferenced with a plain call, which assumes the list is always there.

I want two things here. First, the return type should be Result<IElement>. That only compiles if every element model the lists hold implements IElement, so those model classes probably need that interface, and I still need to check each one. Second, the INode lists are becoming nullable to match payloads that leave them out. With nullable lists, a plain find no longer compiles, so each branch moves to a safe call. A null list then flows into the same elvis fallback as a missing id. I like that better than defaulting every list to empty in the model. Callers already treat failure as "not found", and the contract that errors come back in the Result rather than being thrown stays the same.

Callers that currently cast the Any result will need a look. They can likely drop the cast or narrow from IElement instead. Anything else that reads these INode lists directly will also have to handle null now. The else branch for an unknown goto is untouched by this work and keeps returning its failure.

A test should pin down a few cases. A present list with a matching id returns success holding that element, typed as IElement. With duplicate ids, the earliest element wins, as the existing comment states. A null list for a given goto returns a failure instead of throwing. A present list without the id also returns a failure. An unrecognised goto still goes to the else branch.